Across the tracker classes, every debug log call wraps its string argument in an explicit (Object) cast, for example Logger.debug((Object)"Turbo start") or Logger.debug((Object)("OAID = " + oaid)). The casts add noise, make the calls harder to read and invite copy-paste of the same odd pattern into new trackers. We want these log calls to read as plain string arguments. The log output and the tracker behaviour (init, start, register, purchase) must stay exactly the same. A similar small readability fix in HttpClient, where a temporary variable only exists to be assigned onward, belongs with this cleanup.

Right now TurboTracker, GdtTracker and OtherTracker all call Logger.debug with a literal or a concatenated string that is first cast to Object. In TurboTracker that covers isTurboAvailable, onAppStart, init (including the four lines that print the app ID, app name, channel and OAID), onRegister and onPurchase. Nothing in these classes needs the argument to be typed as Object. The cast only narrows which overload of Logger.debug the compiler picks, and the string is what gets logged either way.

I drop the cast and pass the String directly. The one thing I have to confirm is how Logger.debug is declared. If it has a single Object parameter, a String argument binds to it just as before. If it has a String overload next to an Object one, removing the cast moves these calls to the String overload, so I need to check that both overloads print the same thing. That is probably the case, but I still need to look at Logger to be sure. For the concatenated cases the parentheses around the expression go away along with the cast. String concatenation with a possibly null oaid still yields "OAID = null", so that output does not change.

I am not touching control flow: the isTurboAvailable() && initialized guards, the TurboAgent calls and the config builder all stay as they are. The same mechanical edit applies to every Logger.debug call in GdtTracker and OtherTracker, including the double space in "purchase  gdtSDK", which I keep so the log text stays the same. In HttpClient the intermediate buffer variable is folded into a direct assignment to result inside the same try/catch for UnsupportedEncodingException, which leaves its behaviour unchanged. Other call sites of Logger with the same cast may exist elsewhere, and they should get the same treatment.

This change should need no new tests. It is enough that the project still compiles and that the existing tracker tests, if any, still pass. If someone wants a check, a test could capture Logger output for TurboTracker.init and confirm the OAID line reads "OAID = null" when no OAID is present.